The message builders in this package extend a base class named zzakl, implement an interface named zzalx, and call zzC() before every field write. These names say nothing about their purpose, so the builders are hard to read and review. I want every builder to express the same behaviour through descriptive base-class, interface and copy-before-write names.

Right now IssueCommandRequestProtoBuilder extends zzakl<IssueCommandRequestProto, IssueCommandRequestProtoBuilder> and implements zzalx. Each setter (zzb, zzc, zzd, zze) calls zzC(), then writes zzcase and zzvalue on zza and returns this. Reading those bodies, zzC() behaves as the step that prepares the held message for mutation before a field is written, which is what a lite-message builder does with copy-on-write. So I'm renaming the base to GeneratedMessageLite.Builder, the interface to MessageLiteOrBuilder, and the call to copyOnWrite(). The case numbers 3, 1, 4 and 2 and the stored values stay exactly as they are. I'm keeping the zz-prefixed setter and field names for now so the work stays a pure rename.

The rename only compiles if the base type itself is renamed or aliased. That covers the class, its mutation method, and the interface. Every subclass has to follow in the same pass, so the sibling builders (zzkp, zzjw, RoleProtoBuilder, BundleProtoBuilder and the raw-typed ones) change together. A partial rename would leave unresolved symbols. Behaviour should not change at all. A test should confirm that each setter still produces a message with the expected case and value, and that an earlier built message is not mutated by later setter calls.